The delete-account dialog's column content no longer fits the current UI code. It drives recomposition by hand through the Composer and raw change flags, imports IconTextButton from an old widgets package with a drawableText parameter, and calls a method on the action callback that the other screens have stopped using. It should be ordinary composable code built on the current shared button, with its behaviour unchanged. The confirm dialog must still survive recreation, blank labels must still hide their buttons, and errors and success must still close the dialog.

Today DeleteAccountDialogLambda holds the deactivation state, the action and state lambdas, the screen content and a deactivate callback. It implements (ColumnScope, Composer, Int) -> Unit directly. Its invoke masks the changed flags with 0x51 and skips the body when the result is 16 and the composer is skipping. Otherwise it builds a full-width padded Column. Inside, a rememberSaveable flag starts false and records whether the confirm dialog is open. A when on the state shows ErrorScreen and clears the flag on NetworkError, does nothing on Loading, and clears the flag and calls onDismiss on Success. After that come the optional noticeBtn1 IconTextButton, which opens the dialog, the optional noticeBtn2 TextButton, and a ConfirmDeleteDialog that is always composed.

The trouble is that this class plays the Compose compiler's part by hand. Checking the change mask and calling skipToGroupEnd is fragile. It also does not match how the neighbouring code is written, since DialogConfirmButtonText is getting the same treatment. On top of that, the button now lives in app.ui3 and takes text rather than drawableText, and other screens are dropping the opaque callback helpers in favour of plain lambdas. I want a class with a @Composable operator invoke that takes the ColumnScope and lets the compiler generate the skipping logic. The body stays the same.

I could turn it into a top-level @Composable function instead. But keeping the class keeps the constructor its callers already use, and it matches the DialogConfirmButtonText conversion, so the change stays small. The class no longer extends a function type, so any call site that passed an instance as a content lambda now has to call it from inside a scope lambda, for example by invoking it with `this`. I still need to check where it is built. I also wrap the callbacks: ErrorScreen gets { actionLambda() }, and noticeBtn2's onClick becomes { actionLambda() } in place of the method reference to openDefaultFlowFromDeleteError. Before I commit to that swap I need to confirm that invoking the action lambda does the same navigation that method did, because it changes what the second button does if the two differ.

Some behaviour has to hold exactly. The flag stays in rememberSaveable with a false default, so the dialog's open or closed state still survives activity recreation. Both buttons still use isNullOrBlank guards, so a null or blank label means no button and no way to open the dialog from it. Loading is still a no-op branch. ConfirmDeleteDialog is still composed on every pass and gets the saved flag, a dismiss that only clears the flag, and deactivateCallback wrapped in a lambda. The Column keeps its modifier, its 16.dp padding and its centred alignment, and noticeBtn2 keeps its own centre alignment.

Beyond the imports, the IconTextButton call needs its parameter renamed from drawableText to text. The Composer import is replaced by Composable. The widgets import becomes app.ui3.IconTextButton, the same one LabeledCardContent uses in the screens file. Whatever constructs this lambda may need a small adjustment, as noted above.

A Compose UI test should pin down the following. A blank or null noticeBtn1 or noticeBtn2 renders no button. Tapping noticeBtn1 shows the confirm dialog, and the dialog stays open after a configuration change. Dismissing the dialog hides it without calling deactivateCallback, and confirming it calls deactivateCallback. A NetworkError state shows the error screen with the dialog closed. A Success state calls onDismiss. Tapping noticeBtn2 invokes the action lambda.